The new ad-scene facade tests in another package need the Minovik SDK started against a mock server with the bundled configs, exactly as the SDK's own rewarded test does. Today that setup is locked inside one test method and cannot be reused. It should be shareable, with the rewarded unit name configurable.

Right now rewardedAdOfTheServersConfigLoadsShowsAndRewards does its own setup inline. It reads SceneConfig.json and AdConfig.json, renames "rewarded-1" to "server-unit", installs a dispatcher on the MockWebServer, and starts the server. It then points the minovik.server system property at the server and asserts that init(activity) returns null. The facade tests for rewarded and banner scenes need that same started SDK. Copying the dispatcher and asset handling into them would let the two copies drift apart. So I'll lift the setup into a public static startFromServer(Activity, MockWebServer, String). It will be static because callers in other packages have no instance of this test class. The activity and server come in as parameters, as does the unit name that replaces "rewarded-1".

The facade test will pass "rewarded-1", which leaves the config as it is. The existing test keeps "server-unit" and still checks that the mediation ad's unitId is that name. That check shows the config really came from the server. The helper still starts the server, so each caller needs a fresh, unstarted MockWebServer and must shut it down itself. Restoring minovik.server also stays with the caller; the facade test does this in its tearDown. The asset helper is used inside a public static method now, so it has to be reachable from static code; that still needs checking. The existing test should behave exactly as it did before.